The scene tab tests don't show what a user actually sees. After saving or deleting a scene in the editor, they throw away the scene tab and build a fresh host activity to check the list. So they never prove that the existing scene tab reloads its list when the user returns from the editor. A stale list after save or delete would go unnoticed.

There is a second gap. While the user is picking a device for a task, the editor's Save button should not be offered, and nothing checks that today.

The tests should follow the real back-navigation flow and pin down both behaviours.

Today `open(scenes)` builds the `Host` activity with `setup()`, keeps only the activity, and waits until the refresh spinner stops and the adapter holds the expected count. `startEditor` clicks a row or the add button and builds `SceneActivity` from the next started intent. While it does that, the host stays resumed, which no real device would allow. After save or delete, the tests check that the editor is finishing and then call `open` again. That builds a brand-new host. So the check only shows that a freshly created scene tab loads the server's list. It says nothing about whether the tab the user left behind refreshes on return, and that is the case that matters.

I'll keep the `ActivityController` for the host in a field. In `startEditor` I'll pause and stop the host before building the editor, as the system would. For the way back, I'll add a helper that first asserts `editor.isFinishing()`, then calls `restart().resume()` on the same controller. The wait-for-list logic moves into its own helper so `open` and the back path share it. Reusing the same host instance matters here: `host.findViewById` on the restarted activity then reads the same fragment's views. The save and delete tests call this helper in place of the second `open`. The delete test's empty-view check then runs against the returned-to tab.

I considered just calling `idle()` after the editor finishes, with the host still resumed. That would skip the stop/restart lifecycle, and the refresh is probably triggered by that lifecycle, so it could pass or fail for the wrong reason. Driving the lifecycle explicitly mirrors what `HomeFragmentTest` and `ShareActivityTest` now do too.

For the device picker, `DeviceFragment.initial` now hides the title bar's right view. In `addTask`, right after tapping the add-task footer, I'll assert that `editor.getTitleBar().getRightView()` is `GONE`. Because it is checked inside `addTask`, every test that adds a task covers it. One thing to confirm is that the listed helper's wait really depends on a reload after resume. If the adapter already holds the right count from before, the wait could pass trivially. The save test starts with an empty list and expects one scene, and the delete test expects zero after one, so both counts differ from the pre-editor state.